The home-screen tile-tapping logic in ClearanceJobsTest is a hand-copied version of the same routine that CargoPortJobTest already has. Two copies drift apart whenever the home grid or its tile model changes. ClearanceJobsTest should reuse the shared helper so only one place needs updating.

Right now the helper in ClearanceJobsTest drains the activities started by login. Then it looks up the GridView at R.id.gridview, walks the adapter, casts each item to Picture and calls performItemClick when the title equals the requested tile. After that it waits for the started intent with awaitStarted(home), asserts that the component class matches screenType, and starts that screen. CargoPortJobTest.openTile(home, tile) probably does the same lookup and click and returns the started Intent. If so, I can replace the loop and the awaitStarted call with one call to it. The draining loop, the class-name assertion and start(screenType, started) stay as they are.

Before switching, I need to confirm that openTile is accessible (static, not private) and has the same semantics. It should click every matching title, as this loop does, and wait for the started activity in the same way. After the change, GridView and Picture are no longer used here, so those imports go. One edge case carries over from today: if no tile matches, the failure now comes from openTile. Existing tests that open each screen should keep passing unchanged.